The login-by-code, password-login and registration screens each build their own "I have read and agree to the service agreement and privacy policy" line. The same block is repeated three times, and each copy marks the two tappable phrases with hand-counted character offsets. Any wording change on one screen means recounting those offsets, and a wrong count colours the wrong characters or opens the wrong page. The registration screen should show its sentence through the same shared behaviour as the login screens. The two phrases should be found in whatever sentence is given, so wording can change safely. What users see should not change.

Today `argument()` in `UserRegisterActivity` builds a `SpannableStringBuilder` from "我已阅读并同意服务协议和隐私政策". It attaches two `TextClickableSpan`s that open `WebViewUrl.USER_MENT` and `WebViewUrl.YIN_SI_MENT` through `ActivityNav.common().startCommonWebView`, and it colours both ranges #3642FF. It then sets `LinkMovementMethod` and a transparent highlight on `mServiceArgument`. The ranges are literal numbers, 7–11 and 12–16. Counting the sentence, they do fall on 服务协议 and 隐私政策, so the register screen works. The problem is that `LoginByPasActivity` and `LoginByCodeActivity` carry the same code with their own literals (11–15 and 16–20), so three copies have to be kept in step by hand.

I am making the helper in `LoginByCodeActivity` shared, as a package-level static `argument(BaseActivity, TextView, String)`. It takes the sentence and finds each phrase with `indexOf("服务协议")` and `indexOf("隐私政策")`, using a length of four for both. That ties the ranges to the text, not to a count someone did once. I keep it static on the login-by-code screen so both login screens and registration can reach it without adding a new class. A method on `BaseActivity` would also work, but it would push this consent-line detail into every activity. Passing offsets in as parameters would keep the fragile counting, only moved to another place.

Inside the helper there is no instance state, so it uses `activity` in place of `mActivity` and `activity.getPageInfo()` in place of `mPageInfo`. I still need to confirm that `BaseActivity` exposes that getter and that it returns what `mPageInfo` held. The helper is package-private, so the register activity probably needs to sit in the same package as `LoginByCodeActivity`. I should check that. `mServiceArgument` must also be a `TextView` or a subclass of it. On the register side, `argument()` shrinks to one call with its own sentence. The span, colour, `View`, `TextClickableSpan` and `WebViewUrl` imports then go unused and come out. `ActivityNav` stays, since this file probably still uses it elsewhere.

One edge case: if a future sentence drops either phrase, `indexOf` returns -1 and `setSpan` would be handed a negative start, which probably throws. All three sentences in use today contain both phrases. The check only matters when someone rewords a sentence, and the failure would show up as soon as that screen opens.

A test should render the register sentence and check three things. The clickable and colour spans must cover exactly 服务协议 and 隐私政策, the same positions as before. Tapping the first phrase must open `USER_MENT`, and tapping the second must open `YIN_SI_MENT`. The view must keep `LinkMovementMethod` and a transparent highlight. The same assertions against the two login sentences would show that all three screens still behave as before.